The audio and video download screens each build their row action popup by hand: a vertical stack of buttons, made focusable and dropped below the row. The two copies have already drifted apart in style, and any change to how the popup looks or behaves has to be made twice. The popup should be built in one shared place, so both screens show the same kind of menu. Each screen should still offer exactly its current actions, in the same order and with the same behavior.

Right now the audio fragment's showActions creates four Buttons one by one, sets their text and click listeners (PopupActionListener, PopupMenuClickListener, DownloadVideoClickListener, and an inline listener that dismisses the popup and asks before deleting), and adds them to a vertical LinearLayout. It then makes the PopupWindow focusable and shows it as a dropdown under the anchor. The video fragment does the same work, but it starts from a list of text-to-listener pairs and loops over it. The layout and show steps are copied in both places. That copying is the whole problem.

I'll pull the layout-and-show part into a PopupWindow extension in the ui package. It takes the anchor and an ordered list of string-resource-to-listener pairs, and it adds one button per pair. I'm using an extension rather than a base-class helper on BaseFragment because the caller already owns the popup. Its listeners need that same popup instance so they can dismiss it, so the popup is still created first and the listeners are built around it. The video fragment's list-based shape was already the cleaner of the two, so I'm moving that pattern into the helper as it stands. The helper takes its context from anchor.context instead of requireContext(). Both should be the same activity context here, though that probably deserves a quick check.

In the audio fragment, the delete lambda has to be written as an explicit View.OnClickListener so the list type is inferred properly. Button and LinearLayout imports then become unused in both fragments. A test should confirm that each screen's popup still shows its four actions in the original order, each wired to the same listener, and that the popup is focusable and anchored under the row.